LibraryRepository imports kotlinx's JsonObject under the unclear alias nv4. Readers then have to look up what nv4 means in the library fetch parsing, in the hidden-item request body and in the add-item conflict check. The repository should use the real JsonObject name, so its JSON handling reads plainly and matches the other files that are being cleaned up the same way.

In LibraryRepository, JsonObject is aliased to nv4 and used three times. The fetch path casts a Success result's value to nv4 before building the item and removed lists. hideItem builds its PUT body as nv4(emptyMap()). The add path safe-casts result.value to nv4? and returns ConflictState when MathUtils.getBoolean on "added" is false. The alias hides the type. I could keep it and add a comment, but a plain import fixes the cause, and the account UI code is dropping its nv4, iu4, xu4 and rv4 aliases the same way. I leave the HideState, UnhideState and Success imports alone; they read clearly.

This is only a rename, so behaviour must not change. The casts, the empty-map body and the "added" == false check stay as they are. A later JsonObject reference could still collide with another import, so I will grep the file for any leftover nv4 and any clashing JsonObject. Existing tests should pin that hideItem still sends an empty object and that adding an existing book still maps to ConflictState.